Tapping the splash-screen ad should open the ad's link the same way the app opens the reading-app links on the main screen. Today the splash ad goes through its own separate opener, so link handling differs depending on where the user taps.

Right now the splash click handler in SplashADActivity guards against rapid taps with lastClickTime. When adModel is set, it hands it.urlText to AdNavigator.openUrl. MainActivity's shortcut buttons instead call CommonUtils.openAppByScheme with each ThreeAppType scheme. That gives us two separate paths for opening an outbound target. The field passed from the ad is also questionable: urlText reads like display text, while the model also carries url, which is probably the real target. I want one CommonUtils entry point, openLink, that takes a context and a link string, whether it is a web address or an app scheme.

So the splash handler switches to CommonUtils.openLink with it.url. The AdNavigator import goes away, and the MainActivity buttons move to the same call. The debounce and the adModel null check stay as they are.

Whether AdNavigator or openAppByScheme still has other callers needs a look before either is deleted. The combined opener has to cope with an empty or null url and with a scheme whose app is not installed. A test should check that an ad click passes url, not urlText, and that an unresolvable scheme does not crash.